The grid normalizers and the other geometry code are written against an unreadable coordinate API, with types and members named `c`, `a_2`, `a` and `b`. That makes them hard to read and hard to maintain. They should use the standard JTS `Coordinate` and `CoordinateFilter` types, so the meaning is plain and the code fits normal JTS usage.

Today LineNormalizer implements an interface called `c`. Its method `a` takes an `a_2` point and rewrites the point's fields `a` and `b` in place. Each value has the grid's minimum subtracted and is then divided by the cell width or height, so minX goes to 0 and each cellWidth adds 1. PolygonNormalizer and GridCoordinateMapper follow the same pattern. These names hide that this is simply a coordinate filter over x and y.

I am switching to JTS's `CoordinateFilter`, with `filter(Coordinate)` and fields `x` and `y`. The arithmetic stays exactly as it is. The whole geometry layer has to move at once, because a half-migrated layer would not compile against a mix of the two types. That includes the Projector signature, the PolygonShape and PolylinePathIterator arrays, and RingPathIterator, which uses `getCoordinates()` and `equals2D`. The callers that apply these filters to geometries probably need the same update, so that still needs a look. A test should check that a point at minX maps to 0 and that one cell width beyond it maps to 1.